The map screen's search-card adapter is called through unclear one-letter methods (f(), e(), a(...)). That makes resetting search state, refreshing the cards, showing results and updating the collected flag hard to read and check. Other screens are moving to the readable BaseQuickAdapter API, and this fragment should do the same with no change in behaviour.

In MapLookFragment, searchCardAdapter is driven through opaque calls. resetMapState clears the list through f().clear(). refreshMap calls e(). The results handler calls a(results) after showing the info card. setCollected checks f().isEmpty(), sets hasCollected on element 0 of f(), then calls e(). From how the same letters are used at the other call sites, f() is the backing data list, e() redraws everything and a(list) replaces the data. These map onto getData(), notifyDataSetChanged() and setNewData() in com.chad.library's BaseQuickAdapter, which the other screens are switching to.

The plan is a one-for-one rename at each call site, keeping the exact order and conditions. One catch is a(...), which is overloaded. Elsewhere it also means addData, addFooterView and the listener setter, so each use has to be judged by its argument. Here it takes a results list, so it becomes setNewData. setCollected must still do nothing on an empty list and touch only the first card. A check should pin down that reset empties the cards and that toggling the collected flag updates only element 0. I still need to confirm that the adapter type here really extends BaseQuickAdapter.